The app's vertical spacer, as called by SwitchedComposableLambda2, has no layout helper to route to, so the screens that use it cannot lay out their gaps. Spacing should render: a box of the requested height and width, with defaulted dimensions left at zero.

The helper class so far wraps plain state pieces such as mutableValueOf, but it has nothing matching the spacer SwitchedComposableLambda2 invokes. That call passes a height, a width, the composer, a changed mask and a defaults mask. I mirror that argument order exactly so the lambda can delegate straight through. Bit 1 of defaults means the height was not supplied and bit 2 the width, so each falls back to 0 when its bit is set. Then I emit AppHelpers.Spacer with a size modifier on ModifierCompanion.INSTANCE. Note that SizeKt.size takes width before height, the reverse of the call's order.

The changed mask is accepted but not used; skipping is not worth modelling for a leaf like this. A test should check both defaults bits independently, and check that the width and height are not swapped.